RxBus event names are raw string literals such as "FAVORITE_CHANGE" typed separately at each sender and each subscriber. A typo on either side compiles fine and the event is silently lost. Every event key should live in one shared place that both sides reference.

Today FavoriteBaseFragment sends the pair ("FAVORITE_CHANGE", null) after a favorites update, and ContentsActivity matches the same text in a when over "${event.first}". Other events are handled the same way: TOPICS_CHANGE, ON_BACK_PRESS, EVENT_NEWS_ATTACH and SHOP_NEWS_ATTACH are all bare literals spread across the sender and receiver files. Nothing ties the two sides together, so a misspelling or a rename on one side would quietly break delivery. I'll add an RxEvents holder in the rx package and replace every literal with a reference to it.

I'm keeping the values as plain String constants, not an enum or sealed class. Subscribers compare against the stringified first element, so a const val still works as a when branch and the comparison keeps working. The payload shape stays the same, and any subscriber I miss keeps matching. Every other sender and subscriber still needs checking so that no literal is left. A test should confirm that a FAVORITE_CHANGE send still reaches the ContentsActivity branch.